The proxy API service's method names no longer describe the calls they make, and they drift from the names used elsewhere for the same operations. For example, a visit is added through "addVisitRecord" and a customer's contacts are fetched through "getAllLinkMen". Every caller, including this customer-relation repository, should use the new, clearer service names. Requests, parameters and callbacks must stay exactly as they are.

This repository makes three calls on the proxy API service. Submitting a visit puts the token into the caller's params map and calls addVisitRecord. Loading link men calls getAllLinkMen with the token and customerId. Loading businesses builds a fresh map with token and customerId and calls getBusinessList. All three subscribe on io, observe on the main thread and bind until FragmentEvent.DESTROY. The service methods are being renamed project-wide. That makes these calls addVisit, getCustomerContacts and getBusinessListByMap, so every call site has to follow or the build breaks. BusinessModelImpl, LinkManModelImpl and the other models are changing in step. I am only renaming here and not adding wrapper methods or keeping deprecated aliases. Aliases would leave two names for each endpoint, which is the confusion this work removes.

The arguments, their order and the Rx chain stay identical, so behaviour should not change. The "ByMap" suffix probably separates the map-taking variant from another signature. I need to check that the map overload is the one receiving token and customerId, not a positional one. I also need to confirm that each renamed interface method keeps the same request path and parameter names. A test should pin down that each repository method still sends the same endpoint with the same token and customerId values. It should also check that results still reach the view on the main thread.